In Core, the copy method only closes its input and output streams when copying finishes without error. If a read or write throws, both streams stay open and leak file handles. Both should be closed on every exit path, whether the copy succeeds or fails.

Right now copy opens a FileOutputStream inside a plain try and loops on in.read(buf) while the result is greater than zero, writing len bytes each time. out.close() and in.close() sit at the end of that try block. Any exception from the read, write or constructor skips them. The catch only prints the stack trace, so the handles quietly stay open. Moving the closes into a finally block would work, but it needs null checks and nested try/catch around each close. Try-with-resources does the same job more cleanly. Listing the existing parameter as `in` in the resource header closes it too, which needs Java 9 or later. The project's language level probably allows this, but I should confirm.

Resources close in reverse order, so out closes before in. If the FileOutputStream constructor throws, in still gets closed. An exception thrown during close goes to the existing catch (Exception e), so behaviour on error stays the same: the stack trace is printed. A test should feed a stream that throws part-way through and assert that both streams end up closed.